Tapping a movie poster while its row is being removed from the grid can crash the app. A holder in that state has no adapter position, yet the click still tries to read an item from the list. Such taps should simply be ignored, and the series and favourites grids need the same fix.

Right now MovieHolder.onClick only checks that adapter.posterUrl, the hosting MoviesFragment, is non-null. It then casts moviesFragment.adapter.data to a List and calls get(getAdapterPosition()). When the holder's row is being removed, or the holder has not been bound yet, getAdapterPosition() returns a negative value (NO_POSITION), so get() throws. The fix is to treat a negative position like a missing fragment and do nothing. Adding getAdapterPosition() >= 0 to the existing null check keeps the early-exit shape the method already has, which is simpler than catching the exception or looking the item up some other way. I also update the comment so it names the new condition.

SeriesHolder and FavViewHolder have the same pattern and get the same guard. For a test, I can create a fresh holder from the favourites grid adapter's onCreateViewHolder, click its itemView, and assert that no activity is started. A freshly created, unbound holder has no adapter position, so this covers the same path.